The committed generated XmlBeans types include a class-lookup helper alongside the real bindings, so the consistency test has to special-case it. Every committed class should be a schema binding, so the test can check all of them the same way and flag strays.

Right now the test loops over the committed classes and silently skips any class that is not assignable to XmlObject, on the assumption that such a class is a class-lookup helper. For every other class it picks the binding interface (the class itself if it is an interface, otherwise its first interface), reads its static "type" field as a SchemaType and asserts it is not null. Once the helper is no longer part of the committed set, that skip has no purpose. Worse, it would hide a regression: a non-binding class slipping back into the committed set would be ignored instead of failing.

So I drop the skip and the now-unused XmlObject import, rather than keep the guard "just in case". Without it, a stray class fails loudly, either because getInterfaces()[0] throws on a class with no interfaces or because getField("type") is missing. That is the signal the test should give. The code that removes the helper and builds the class list still needs a check, to confirm it no longer lists the helper. The bindings counter then covers every committed class.